HomeAdditionActivity has leftover single-use locals: a loader variable with a member-style `m_` prefix that is used once, and a boolean `flag` read once. They make two small, already clear steps harder to read. Inline them, with behaviour unchanged, to match the same cleanup elsewhere.

Right now the activity builds a HomeDataLoader into a local named m_homeDataLoader and then calls execute("") on it on the next line. That `m_` prefix normally marks a field, so it misleads anyone reading. Later it reads "haveupdate" from the "xywyClient" preferences into `flag`, then tests that boolean to show updateBadge. Neither local is used again, so each can fold into the expression that uses it. The preference lookup, its false default, and the construct-then-execute order stay as they are.

I could have kept the locals and just renamed them, but a name adds nothing when the value is consumed at once. The preference key already says what the boolean means. The same inlining is going into DrugAdapterByMyMedicineEdit, SetupActivity and HomeActivity, so this keeps them consistent. This is a pure refactor, so I'm adding no new test. What matters is that the loader still runs only after the grid adapter is attached, and the badge becomes visible only when "haveupdate" is true.